The file-transfer progress dialog calls the fragment, dialog, adapter and LiveData APIs through short, unclear method names such as y3, h0, n0, K0, r0, s0, u3, M3 and R0. Its lifecycle overrides carry names like E1, P1, U1 and z1. These do not match the public AndroidX and RecyclerView methods, so the class cannot be read and will not build against the normal libraries. The dialog should use the standard framework calls and lifecycle callbacks, and behave exactly as it does today. Neighbouring fragments and dialogs need the same treatment.

Right now this DialogFragment reaches everything through opaque names. It gets its window from y3(), its host from h0(), its context from n0(), resources from K0() and strings from R0(). It finds the cancel-all fragment with h0().r0().s0(tag), dismisses with u3(), shows with M3(manager, tag) and refreshes the adapter with B(). Each call site makes clear what the name must mean. y3().getWindow() is getDialog().getWindow(). K0().getColor is getResources().getColor. s0 on a FragmentManager, given a tag, is findFragmentByTag. r0 on the activity is getSupportFragmentManager.

The real problem is the annotated lifecycle methods. E1, P1, U1 and z1 carry @Override, but they only override something if the base class has methods with those names. Against the standard Fragment, the work in them would never run, or the build fails. The call sites show the mapping. z1 takes a Bundle and calls super after logging, so it is onCreate. P1 unregisters the observer and clears the handler, so it is onPause. U1 registers the observer and resizes the window, so it is onResume. E1 only calls super and logs, so it is onDestroy.

I rename every call in place and keep the control flow, the null checks and the try/catch blocks as they are. I don't add wrappers or helpers. A small helper for "host as FileTransferActivity" is tempting, since that cast appears several times. But the goal is the same behaviour under readable names, and restructuring would make the rename harder to check. On the observer, o(observer) and k(observer) become removeObserver and observeForever. Choosing observeForever over observe(owner, …) matters. The pairing in onResume and onPause keeps the old manual lifecycle, and switching to owner-bound observation would change when updates arrive.

Several edge cases stay exactly as they are. The height is still computed as display height * 3 / 5, with multiplication first so integers don't truncate to zero. The "force_fsg_nav_bar" global setting still defaults to 0 and takes the TOP-gravity branch. getScreenHeight and getRealScreenHeight still return 0 with no host. handler.removeCallbacksAndMessages still runs only when a session exists. showCancelAllDialog still returns early if a fragment with cancelAllTag is already present, so confirmations don't stack. When updateProgress sees zero records, it resets the fragment mode, dismisses the cancel-all dialog and cancels the dialog via getDialog().cancel().

Two spots need care. First, the dialog calls o0() and h0() on transferViewModel. These are the view model's own methods, not fragment accessors. A blanket h0-to-getActivity rename would turn them into calls that probably don't exist on that class, so I need to check what the view model actually exposes before touching those two lines. Second, the comment "Runs on every U1" should say onResume. The sibling classes follow the same pattern: RemoteFileFragment's observers use onChanged, InputOscDialog uses setArguments and getParentFragmentManager, and FingerprintDialogFragment uses getMainExecutor and onAuthenticationError. Its super.a(...) call inside onAuthenticationError probably also needs renaming, which is worth a look.

A test should cover these behaviours:
- Resuming the dialog registers the observer on the session's LiveData, and pausing removes it.
- An update with an empty record list dismisses any cancel-all dialog and closes the progress dialog.
- Tapping cancel-all twice shows only one confirmation.
- Confirming it resets the activity's fragment mode and dismisses.
- Under an instrumented test, the window gets MATCH_PARENT width and three fifths of the display height.